The merchant feed's shimmer placeholder factory passes the style and the context to the shimmer layout in the wrong order, so it cannot produce a usable loading view. It should build a shimmer view that fills its parent, so that a circular shimmer placeholder can appear in Compose screens.

`ShimmerPlaceholderFactory.invoke` currently calls `ShimmerFrameLayout(R.style.Shimmer, context)`, with the style resource first and the context second. View constructors take the Context first, so this call probably matches no constructor at all, and the factory cannot build its view. I'll use the standard three-argument form: the context, null for the attribute set, and `R.style.Shimmer` as the third argument. I'm keeping the rest of the factory as it is, including the `ViewGroup.LayoutParams(-1, -1)` match-parent setup. I'm also importing `app.capture.ContextUtils` for the code further down the file. How it is used still needs a look.

The factory gains a new caller. A `CircleShimmer` composable remembers one factory instance and passes it to `AndroidView`. That composable puts the "circle shimmer" test tag ahead of the caller's modifier, and lookups depend on that exact string. A test should check that the factory returns a `ShimmerFrameLayout` whose layout params are match-parent in both directions. It should also check that a node tagged "circle shimmer" is found when the composable renders.